Duration formatting in DateUtils pads values incorrectly at exactly ten. An hour or minute count of 10 prints as "010" instead of "10". Separately, getAge never rejects a birth date that lies in the future. Both should behave as documented: two-digit fields, and an error for future birthdays.

The formatter that builds strings like "-01:02:05" prepends "0" whenever dHour or dMin is not strictly greater than 10. So a value of exactly 10 becomes "010". The seconds field already uses a >= 10 test, which is why only hours and minutes go wrong. The minutes-and-seconds helper has the same flaw for min. I'm changing those three comparisons to >= 10 so every field follows the seconds rule. Values from 0 to 9 get one leading zero, and 10 and up print as they are. Tests should cover exactly 10 minutes and exactly 10 hours, plus 9 and 11 on either side.

In getAge, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for any argument that is not a Calendar, so the guard never fires. Comparing cal.getTime() with birthDay checks against the current instant, as intended. A test should pass a date in the future and expect IllegalArgumentException. A past date should still compute the age normally.